The port-in form's submit-button watcher no longer compiles against the current form widgets. The form input item now exposes its inner edit text as an `editText` property, and the phone number field exposes its area-code-prefixed number through a `getACPhoneNumber()` call. The watcher still uses the old accessors. Other callers of these widgets need the same update. The watcher should keep behaving exactly as it does now: submit stays disabled until the phone number and every required text field has some content.

Today the watcher's after-change handler looks up the submit `TextView` and reads the phone number through the `acPhoneNumber` property on `NumberEditText`. If that value is null or empty, it disables submit and returns. It then walks a fixed list of `ELFormInputItem` fields in a fixed order: email, first name, last name, billing house number, billing street name, city, state code, zip code, and country name. For each one it reads `getEditText()!!.text`, and the first field that is empty disables the button and returns. Only presence is checked, never format.

The problem is that these reads no longer match how the widgets expose their data. `ELFormInputItem` now gives its inner edit text as a Kotlin property, `editText`, so calling `getEditText()` from Kotlin does not resolve. `NumberEditText` now offers the number as an explicit function, `getACPhoneNumber()`, rather than something Kotlin can read as the `acPhoneNumber` property. Probably both widgets had their declarations reshaped, and every caller has to follow. The other callers use the same accessor: `portInApply`, `EmailBindDialog` and `MenuOptionView` all read `getEditText()`. So this is a sweep across callers, not a local fix. Nearby, `apiResult.isSuccess` likewise becomes a call. Any remaining user of these widgets still needs a look.

I could add a compatibility `getEditText()` function on the widget to avoid touching callers. That would leave two ways to reach the same view and would clash with the property's own getter name. I'd rather update each call site to the widget's real shape. The order of checks and the early-return structure stay untouched. The field sequence is the same before and after, and I don't want a mechanical rename to turn into a behaviour change.

Edge cases stay as they are. Each field read keeps the non-null assertion, so an `ELFormInputItem` whose `editText` is null still throws here. The form reads that null differently: the watcher asserts and throws, while `portInApply` uses a safe call and ends up with the string "null". I'm not touching either behaviour in this pass. The phone number check still relies on `isNullOrEmpty()`, so a null result from `getACPhoneNumber()` disables submit just as before.

I also need to check the resource IDs. The watcher reads the phone from `ev_phone_number_value`, cast to `NumberEditText`. `portInApply` reads `ev_phone_number` through `ELFormInputItem`. Those are different views, and I'm leaving them as they are. I'm only changing how each one is accessed.

A test should load the port-in form and confirm that submit stays disabled while any of the nine text fields or the phone number is empty. It should also confirm that submit gets past all these checks once each one has some text. It should check that emptying a single field, for example state code, after everything is filled disables submit again. The main thing the test needs to fix in place is that only presence matters: a malformed email or zip still passes this watcher.